Call sites such as the splash screen's in-store-mode check use Auth.isGuestRegularType() as a function. AuthenticationType now exposes isAutoCode, isGuestRegular and isProvisionalRegular as functions too. Auth still uses property syntax on both sides, so the code no longer compiles. Auth's checks should work with function-style calls again.

Auth has instance properties that read MGReBaseApplication.instance.authenticationType and test it with type.isAutoCode, type.isGuestRegular and type.isProvisionalRegular. Its companion mirrors these as read-only properties that delegate to instance. Both halves have drifted. AuthenticationType's checks are now functions, so the instance getters must call isAutoCode(), isGuestRegular() and isProvisionalRegular(). Callers such as SplashActivity already write Auth.isGuestRegularType() with parentheses, so the companion's entry points need to be functions.

I turn only the companion members into one-line functions that still delegate to instance. I keep the instance members as properties so code holding an Auth keeps its property syntax; this also avoids a wider rename. The companion's type property stays as it is. Any remaining Auth.isAutoCodeType-style property reads elsewhere probably need a look. A test should pin down, for each authentication type, that each companion function returns the same value as the matching AuthenticationType check.